TableInfoConfig and a set of similar hand-written Parcelable classes are not reliably recoverable by Android's standard unparceling. Their Creator companion is named Parceler, so the class may not expose the CREATOR field Android looks for. Nested TextConfig reads also depend on how TextConfig names its creator. A write/read round trip should rebuild every object, including null and non-null nested configs, without depending on those names.

Right now TableInfoConfig's companion is called Parceler and implements Parcelable.Creator<TableInfoConfig>. Its createFromParcel uses the byte-reading constructor. The separate Creator class reads int flags, and for each of its four optional TextConfig slots it goes through TextConfig.CREATOR.createFromParcel. That only works if TextConfig exposes a CREATOR member that decodes the right format. TextConfig's companion is still named Parceler, so that reference is fragile. I probably want it to call TextConfig.createFromParcel directly, which resolves to the companion whatever it is named and hands the parcel to TextConfig's Parcel constructor. TableReservingDateCustomData uses the same CREATOR-based reads for its deposit and preorder types, so it gets the same treatment. In TextConfig I spell the companion's supertype as Parcelable.Creator so it matches the other classes.

Renaming the companion to CREATOR makes Kotlin emit a static CREATOR that Android's lookup can find. Where a class such as CartItem also declares a @JvmField CREATOR inside the companion, I still need to check that the two do not clash on the JVM. The same rename goes to the other hand-written classes. Those that carry @Parcelize also need that annotation dropped, because they write their own parcel code. Tests should round-trip each class with both null and non-null nested fields, and unparcel through the standard lookup.